The task model, UTask, has been reworked. The type field is now called `type`, `recordId` is probably numeric, and the id values are now read through accessors instead of public fields. The item-intent presenter still uses the old field names, so it no longer builds. It also takes the type-1 product id from the first element of the `pIds` array, which fails when that array is empty. The presenter needs to follow the new model and keep its routing the same: the same activities, bundle keys and unknown-type message.

Right now `onItemSupplierListener` and `onItemListener` read UTask's public fields directly: `businessId`, `taskId`, `recordId` and `taskType`. For type 1, the product id is `getPIds()[0]`, so an empty array throws. The model has moved to a `type` field and to getters for the ids, and `recordId` is probably numeric now, since a caller elsewhere compares it to 0. That is why these reads break. The fragments and presenters that use UTask need the same fix: the on-going fragment's share tip, the completed presenter and fragment, the get-list and query-by-product presenters, and the on-going presenter's `isSendOver` check. More files than those likely need a look too.

I switch this class to `task.type` for the branching and to `getBusinessId`, `getTaskId` and `getRecordId` for the bundle values. For type 1, I use `getProductId()` instead of indexing into `getPIds()`. The on-going fragment already builds its share-tip bundle from the single product id, so both paths agree. Reading one product id also removes the index failure on an empty array. `getProductId` might still return null, and that null would go into the bundle unchecked. The comment above the type-1 branch still talks about `getPIds` and needing at least one element, so it is stale after this and should be updated.

The branches stay as they are. Type 1 goes to `GProductDetailsActivity` with `pId` and `recordStatus`, plus `taskId` only when `recordStatus` is 0. Type 2 goes to `UTaskPhotoDetailsActivity`. Type 3 goes to `UTaskInviteTabActivity` and adds `recordId`. Any other type shows "未知错误：" followed by the type. If `getRecordId` returns a non-String, it has to be converted for `putString`. I still need to check that.

A test should pin down each branch's target activity and exact bundle keys, the `taskId` rule for type 1, and the unknown-type message. It should also cover type 1 with an empty `pIds` list.